The text and table-row drawing in BmpPrinter pick left, centre or right layout by matching the align value against bare numbers 0, 1 and 2. Callers pass alignment through the class's named alignment constants, so the rendering code should match on those same names. This keeps the meaning clear and avoids silent mismatches if the values ever change. Rendering output must stay exactly the same.

Two switches choose a StaticLayout alignment. One draws a single block of text with spellingPaint across width - start. The other lays out each list item at oneWeightWidth * listItem.weight. Both map 1 to Layout.Alignment.ALIGN_CENTER and 2 to ALIGN_OPPOSITE. The 0 case falls through to default, so any other value is laid out like left. The numbers carry no meaning on their own, and they duplicate values that the named alignment constants probably already hold. If those constants were ever renumbered, these switches would quietly render the wrong alignment.

I'll swap the literals for ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in both switches, and change nothing else. The left case still falls into default, so out-of-range values still come out left-aligned. This only compiles if the constants are static final ints that are compile-time constants, so I still need to confirm how they're declared. Their values also need checking: they must be 0, 1 and 2, or behaviour changes. The comment about "values outside 1 and 2" still refers to numbers and may be worth rewording. A test should check that each constant gives the expected Layout.Alignment in both the text path and the list-item path, and that an unknown value like 5 still renders the same as left.